In the recharge jobs tests, several places repeat the same three steps on a PrepaidActivity. They wait for the operator list to load, type the mobile number 9123456789, and then wait until an operator has been detected. That step appears in each pass of the plan-sheet rotation loop, in the R-Offer rotation case, and in the R-Offer amount test. The copies can drift apart, and the ordering that matters is not written down. I want this set-up in one documented place, with no change to what the tests check.

Right now rotatingWithAPlanSheetOpenClosesIt spells out the same sequence in two places: inside the lambda it loops over for Jio, Airtel, Vi and BSNL, and in the R-Offer rotation. rOfferFillsTheAmountAndTooLargeAnAmountIsRefused repeats it a third time. The sequence first waits on a.operatorList.isNotEmpty(), then sets etMobileNumber to "9123456789", then waits until etoperator has text. The order is not arbitrary. The number has to be typed only after the operators are loaded, because the operator lookup needs that list to fill in etoperator. Someone who "simplifies" one copy by typing first could get a flaky wait.

I'll add a private helper next to the other test helpers such as sheet and the picker result code. It takes the PrepaidActivity and runs the same three steps in the same order with the same wait labels, so failure messages stay the same. A KDoc comment will say why the typing waits for the list. I could fold pickOperator or the "View plans" tap into it, but only the rotation loop picks an operator, and the R-Offer cases go straight to tapping. So the helper covers only the shared part. The DthActivity rotation uses a different activity and flow, and I'll leave it alone.

This is a test-only refactor, and no other file needs to change. Behaviour has to be identical. The waits must still gate on the list first and on detection last, so the later pickOperator, "View plans" or "R-Offer" taps always run against a detected operator. The existing assertions already pin this down, including the check that etAmount is filled after choosing the first R-Offer row. Running the suite unchanged is the check that the extraction kept the semantics.